In the TPP signpost tab, the map that holds one TPUUPanel per TPUU concept is named `individualThtPanels`. "Tht" matches nothing in the domain, and everything else in the class talks about TPUUs: `orderedTpuus`, `addTPUUPanel`, `removeTPUUPanel`, `tpuuTopHierarchy`. The misleading name makes the panel bookkeeping harder to follow and to search for. The field should have a name that says it maps TPUU concepts to their panels. Behaviour must stay exactly the same.

The class keeps a `HashMap<AMTConcept, TPUUPanel>` alongside a `HashSet<AMTConcept>` called `orderedTpuus`. The map is re-created at the start of each task run, next to a comment about dropping TPUU panels from earlier runs. `addTPUUPanel` puts into it and then calls `drawScrollPane`. `removeTPUUPanel` removes from it and then calls `drawTab`. The redraw code fetches each panel with `get(tpuu)` and calls `getName()` on the result. That code carries a comment that a missing entry throws NullPointerException. The field itself is called `individualThtPanels`, which is unclear and probably a typo for "Tpuu". It is the only name in this area that does not follow the TPUU naming.

I'm renaming it to `individualTpuuPanels` so it matches `orderedTpuus` and the add/remove methods. I'm not merging the map and the set into a single ordered map. That might be worth doing, since the set is a `HashSet` despite the name "ordered", but it would change behaviour and belongs in its own piece of work. The goal here is a pure rename. The field is private, so every use is inside this class: the declaration, the re-creation in the run setup, the `get` in the redraw loop, and the `put` and `remove` in the two panel methods. I'll update all five, and a text search for "Tht" afterwards should find nothing left.

Nothing at runtime changes, so there is no new behaviour to pin down. Compiling the class confirms no reference was missed. If a test exists for adding and removing TPUU panels, it should pass unchanged. If I add one, it would check that a panel added for a TPUU is shown after redraw and is gone after `removeTPUUPanel`.